Several torch problems need fixing. On a phone with no flash, the camera list is empty, and pressing the button can fail instead of simply doing nothing. After the torch has been switched off, for example when it goes off on its own after a while, the next press does not turn it back on and the button stays out of step with the torch. On older Android versions, a camera the app was holding is dropped without being released, which can leave the camera unavailable. The torch should behave predictably in all three cases.

Three separate faults share this code. In the turn-off branch that calls cam2Off, either with "1" or with the selected item of _camids, the code never resets _galaxy._torch_status. It does set _button1's text back to "Turn On", so the label says off while the status still says on. The next press probably reads the stale status and takes the off path again, so the torch never relights. I will set _torch_status to False right after cam2Off in that branch. A test should let the torch go off on its own, then press the button and check that torch mode is true for camera "0" and that the label reads "Turn Off".

On a phone without a flash, the selected camera id is empty. Passing that id to the camera manager throws IllegalArgumentException, and the two try blocks only catch CameraAccessException. I am adding a catch for IllegalArgumentException that logs the message, so flashAvailable stays false and nothing is switched. I prefer this to guarding the empty id before each call, because the catch also covers any other id that is not a real camera. A test should remove both cameras, check that _camids has no entries, press the button twice, and check that the label ends on "Turn On" without a crash.

releaseCamera is called before flash ids are probed when the SDK version is below 23. Its comment says it drops mCamera without releasing it, and the code does exactly that, so a held camera is never freed. I will release mCamera when it is not null, then clear it, and update both comments to match. It still always returns true.